Theme colors are resolved through a top-level helper that takes the attribute id and a context, as in resolveThemeAttrValue(R.attr.grayC1, context). This reads awkwardly next to other Kotlin calls. Callers should instead call it on the attribute id itself with the context as the argument, consistently across all views and color helpers.

Today every caller resolves a theme color by passing an @AttrRes int and a Context to resolveThemeAttrValue. That happens in ErrorView for the link color and the QR code tint, in FenriNorView's gray colors, in AttrColorWrapper.unwrap, in ColorConfig.createDefault and in CodeEditTextWrapper's hint color. The attribute is the subject of the call, so reading it as R.attr.grayC1.resolveThemeAttrValue(context) is clearer. I plan to make the helper an extension on Int that takes the context. Keeping an overload of the old form would leave two styles in use, so I'll move every call site.

Behaviour should not change. The same attribute and the same context go in and the same color int comes out, whether the context is a view's context or an Activity. Call sites I haven't looked at probably need the same edit before the build passes, and their imports may need adjusting. A small test that resolves a known attribute against a themed context and compares it to the expected color would pin this down.